Several API tests each hand-build the whole Neo request stack against a MockWebServer: endpoints, HTTP client, request and response mappers, session and watchdog analyzers, OAuth handling and the back-off dispatcher. In AssistantCardsApiTest this is a long setUp block that has nothing to do with assistant cards. Any change to a constructor in that stack means editing every such test in the same way. The wiring should live in one shared test-side place that each test calls with its own mock server, credentials, job dispatcher, time source and deferred factory. Existing tests must keep their current behaviour.

Today setUp in AssistantCardsApiTest starts the mock server on 127.0.0.1 with port 0. It then builds an anonymous EndpointConfig whose API and base endpoints point at "/api/" on that server and whose token endpoint points at "/token". From that it assembles an ApiRequestSender out of an HttpRequestMapper, an HttpClient over a pooled OkHttpClient, an ApiResponseMapper, a SessionInfoChangedResponseAnalyzer, an ApiHealthNeoMonitor around a Watchdog with a Random seeded at 1, an ApiRequestSenderLock, and an OAuth2 handler. It wraps the sender in a Neo with a no-op sleeper and a BackOffJobDispatcher, calls neo.init(), and then calls sender.resetHttpClient(). Only the final line, where AssistantApiClient is created, concerns the class under test.

EventsApiTest, NeoApiTest and a test in messenger.j1 repeat almost the same block. The cause is plain duplication: no shared fixture exists for "a Neo talking to a local mock server". I want one helper in the testing package. It should provide a factory for the endpoint config from a MockWebServer, and a factory for Neo that takes that config, a credentials storage, a JobDispatcher, a TimeProvider and a DeferredFactory.

I keep those five as parameters rather than hard-coding them, because the tests differ exactly there. This test gets its dispatcher from its own immediateJobs(deferredFactory), EventsApiTest uses ImmediateJobs.INSTANCE, and NeoApiTest imports ImmediateJobDispatcher. Credentials have to come from outside as well: the test stores UserCredentials with token "token-1" and may read the storage back. A single fixed-configuration helper would force every test into one dispatcher and one credentials setup, which is why I do not pick it. A JUnit rule or a base class would couple the tests more tightly than a static factory does. NeoApiTest still imports Watchdog, so some tests probably need extra hooks; I will check whether it needs its own overload rather than widening the main signature.

The helper has to keep the details the tests rely on. That means calling init on Neo and resetting the sender's HTTP client before handing it back. It also means keeping the seeded Random(1) for the watchdog so timing stays deterministic, and keeping the same "/api/" and "/token" paths, since the enqueued responses and request-path assertions depend on them. Because the server is started before the endpoint factory is called, server.url resolves to the real bound port. The factory must read the URL after start, either eagerly at that point or lazily later, but never before.

In this file, Json is still needed for AssistantNotificationsApiDataMapper, so I create it inline. Its import stays, only reordered. BackOffJobDispatcher, RandomWindowTimeGenerator, EndpointConfig, the headeranalyzer classes, every requestsender class except InMemoryUserCredentialsStorage, OkHttpClient and Random drop out of the imports. JsonParser, JobDispatcher and Proxy stay, presumably because other parts of the test still use them; the compiler will confirm. The other duplicated tests get the same treatment, and the helper must be on the test classpath of every module that uses it, which I need to check in the build files.

No new behaviour is intended, so the existing assertions are the specification. The assistant card, notification, error and server-error cases should pass unchanged, including any that decompress gzip request bodies or check the bearer token. If one fails, the helper has dropped a step of the old wiring, most likely init, the HTTP-client reset, or request compression. The unaffected tests staying green across all the migrated classes is what I need to confirm.